The dashboard service misbehaves in two places. The system-usage chart orders its entries by an index that does not match the ordered usage list, so systems can land in the wrong slot. Loading column details fails with an exception when comments, class or alias are null. Both should place entries correctly and tolerate null values.

In the usage-chart code, each system's object goes into `result` at the position `keySet.indexOf(systemName.toUpperCase())`. The position should probably come from `usageList`, the list the entries are meant to be ranked by, not from the key set. When the two differ in order or contents, `indexOf` returns a mismatched slot or -1, and entries get misplaced or the put fails. Switching to `usageList.indexOf` keys each object by its usage rank. I still need to check that `usageList` holds upper-cased names, the same form as the lookup key, and that every system name appears in it. Otherwise -1 still comes back.

In the column-details loop, `columnCommentsVal.trim()`, `columnClassVal.trim()` and `columnAliasVal.trim()` throw a NullPointerException when a column has no comment, class or alias. The enclosing catch then aborts the rest of the list. `StringUtils.trim` returns null for null input and otherwise trims, so missing values pass through without breaking the loop. I need to confirm that `StringUtils` is imported and which library it comes from. Tests should cover a column with null comments, class or alias, and a usage set whose key order differs from the usage order.